When the old-progress dialog is first shown, the sync code records the "op" flag by creating a game screen fragment just to call its logging method. A sync routine should not depend on UI game screens, and this marker is better recorded as a user property than as a one-off event. It should go through a dedicated analytics component.

Inside ActivitySync, the first time AppPreferences reports that the old-progress dialog has not been shown, the code marks it as shown. It then does new BaseGameFragment().logEvent(context.get(), "op", 1) before building MessageDialog2. Creating a fragment outside the fragment lifecycle only to reach a helper method is fragile. It also ties sync logic to the games screen package. The "op" value describes the user, so setting it as a user property fits better than a single event.

I am importing analytics.AnalyticsLogger and calling setUserProperty(context.get(), "op", 1) in its place. The guard, the preference update and the dialog stay exactly as they are. The AnalyticsLogger class and its setUserProperty method probably have to be added elsewhere. Other callers of BaseGameFragment.logEvent still need a look. A test should check that the property is set only once, alongside setOldProgressDialog, and that the dialog still appears.